The bill screen's filter popups for time and category are hard to read and maintain. Their setup uses bare numbers for the popup width and height, and it casts values that probably need no cast. The time filter options are held in variables named with single letters, so it is unclear which one is "today", "this week" or "this month". I want this code cleaned up so that its intent is obvious at a glance. The popups and filters must look and behave exactly as they do now, in line with similar cleanup in other screens.

Today `showTimePopup` and `showCategoryPopup` each build an `EasyPopup` through a chain of calls with unclear single-letter names (`a`, `b`). They pass the layout resource with the literal sizes -1 and -2 and cast the whole chain back to `EasyPopup`. Each popup is then anchored with `a(...)`. The option rows are fetched with `c(R.id...)`, and each result is cast to `LinearLayout`. In the time popup these rows land in `allLayout`, `tLayout`, `wLayout` and `yLayout`. Their click handlers set `timeText` to "今天", "本周" and "本月" and call `loadBills()`. Nothing is broken at runtime. The problem is readability, because the literals and the one-letter names hide what the code does.

The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. I'll write them as `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, since this activity already uses `LinearLayout`. The constants are inherited from `ViewGroup.LayoutParams`, so the values stay the same. In the order details screen I'm using `ViewGroup.LayoutParams` for the same purpose, and either form is fine. I'm not touching the builder method names themselves. Renaming `a`, `b` and `c` belongs in the popup class, and that is a much wider change than this cleanup.

I'm dropping the outer `(EasyPopup)` cast because the order details screen already assigns the same kind of chain to an `EasyPopup` variable without one. That suggests the final `b()` call returns the popup type. Dropping the `(LinearLayout)` casts on `c(...)` only compiles if `c` is generic in its return type, the way a typed `findViewById` is. I still need to check its signature before relying on that. If it turns out to return plain `View`, the casts have to stay. I'm renaming `tLayout`, `wLayout` and `yLayout` to `todayLayout`, `weekLayout` and `monthLayout` so they match the labels their handlers set. I'm leaving `slLayout` and `zcLayout` in the category popup alone for now, because I'm less sure what the categories mean. The rename also has to reach every place these variables are used, which is only their `setOnClickListener` calls.

The same tidy-up is going into the order details screen. That includes its popup sizes, its `response22` parameters that become `response`, and `addToMyProduct`, which becomes `showSetRebateDialog` because it only opens a dialog. Other screens probably have the same patterns and are worth a look later. Within this file, the popups' other settings stay as they are, including the animation argument, the boolean flags and the `recyclerView` passed in. So does the anchoring on `timeLayout` and `categoryLayout`.

Since behaviour should not change, the checks should pin down what a user sees. Both popups should still span the full width and wrap their content's height. They should anchor under the same header views as before. Tapping each time option should set the same label text and reload the bills. Each category option should still apply its filter. A successful build also confirms that the removed casts really were unnecessary.